The Menu screen has no Robolectric tests yet, though its side menu, "Cerrar Sesion" confirmation and vote-picture button behave like those on DetallesEvento. DetallesEventoTest already checks these behaviours carefully, but its checks only work on a DetallesEvento. I want Menu covered by the same checks, without copying them into a second test class where the two copies could drift apart. The existing DetallesEvento tests must keep testing exactly what they test now. A screen whose menu stops shrinking at a different width must also be testable.

In DetallesEventoTest, the helpers and the menu and logout tests are all hard-wired to one screen. `slide` takes a `DetallesEvento` and reads `screen.MenuLate`. `text` and `votePictureWidth` are private, and `votePictureWidth` reaches into `screen.BtnValor`. `theMenuSlidesOpenToHalfTheScreenAndShut` clicks `screen.btnMENU`. `cerrarSesionAsksAndOnlySalirSesionReturnsToTheLogin` clicks `screen.btnCerrarSe`. None of these checks depends on anything DetallesEvento-specific beyond those component fields, so nothing stops the new MenuTest from using them except their signatures and visibility.

I could copy the slide loop, the expected-widths arithmetic and the dialog checks into MenuTest. That would give two versions of the same opening sequence (add 20 until reaching half the screen) and the same closing sequence (subtract 20), and a fix to one could easily miss the other. Instead I'll make the helpers package-private and static, and have them take the components they act on. `slide` takes the menu component. `text` stays as it is, but becomes reachable from other test classes. `votePictureWidth` takes a button. The two scenario tests become static helpers that take a button and a menu, or an activity and a logout button. The original `@Test` methods in DetallesEventoTest stay under their old names as two-line callers, so the DetallesEvento coverage is unchanged.

The closing loop is where the two screens may differ. Today the expected closing widths are built while the width is `> 0`. As I read the comment, that is right for DetallesEvento because its closing limit is `MenuLate.Width / 100`, which stays above 0 until the width itself does. Menu's timer may stop at a different threshold, so I'll pass that threshold in as a `double` and compare against it. Passing 0 for DetallesEvento reproduces today's expectations exactly. The Menu test will need whatever value its own timer logic uses, and I still have to read Menu's `Reloj1$Timer` handling to find it rather than assume it.

A few details change with generalising. Half the screen is now computed from `button.getView().getResources()` rather than from the activity. The display metrics should be the same, but it is no longer tied to a `DetallesEvento`. The logout helper needs the screen only to pass to `Screen1Test.nextScreen`, so I'll type it as `android.app.Activity`. That needs the new import, and I should check that `nextScreen` accepts an `Activity` and not just a specific screen class. `slide` keeps its cap of 1000 tasks and still stops when the looper has nothing scheduled, so a timer that never stops still ends the loop.

Inside `theMenuSlidesOpenAndShut`, all references have to move from `screen.MenuLate` and `screen.btnMENU` to the parameters. That covers the click, the `isShown` check, the final `View.GONE` visibility check, and the "<" and "≡" label checks. The vote test's two calls become `votePictureWidth(screen.BtnValor)`. The doc comments should describe the parameters rather than DetallesEvento fields.

The tests should pin down several things. For DetallesEvento, the existing assertions must still hold with a limit of 0: the exact lists of opening and closing widths, the visible menu with "<" after opening, the hidden menu with "≡" after closing, and the logout dialog's message and button texts with only "Salir Sesión" leading to Screen1. MenuTest can then call the same helpers on Menu's menu button, lateral menu, logout button and vote button. That way any difference between the two screens shows up as a failing assertion rather than as a silently diverging copy.